The standard-scheme readers in com.mimeza.protocol, Profile among them, decide whether an incoming field can be accepted by comparing its wire type against bare integers such as 0, 8, 10 and 11. A reader has to remember the Thrift type numbering to tell whether field 8 expects an i16 or field 9 a bool, and a wrong digit would go unnoticed. The goal is for every type check, including the end-of-struct test, to read by type name, with no change to what is decoded, accepted or skipped.

Today ProfileStandardScheme reads fields in a loop from protocol.g(). It leaves the loop when the field type is 0. Otherwise it switches on field.id and takes the value only when the type matches: 10 for uid and personalInfoUpdateTimestamp, 11 for the string fields, 8 for itemVersion and coin, 6 for slot, and 2 for adFree. On a match it stores the value, raises the IsSet flag and continues. On a mismatch it breaks out of the switch, and from there presumably the value is skipped. Nothing is wrong at run time. The problem is that the meaning of each literal lives only in the reader's memory of the Thrift type numbering, and the same pattern repeats in the DeviceInfo, Board and LoginRequest schemes.

I'll import org.apache.thrift.protocol.TType and use its constants: STOP for 0, I64 for 10, STRING for 11, I32 for 8, I16 for 6, BOOL for 2, and STRUCT for 12 where the Board scheme reads its BinaryData fields. TType is the library's own table, and these files already refer to org.apache.thrift.protocol.TField. That makes it a better source than a private set of constants in this package, which would only copy the mapping. Declaring a local enum would also be awkward, because field.type is compared as a plain number and these have to stay simple equality checks. The import sits beside the existing org.a.a.c_2 import, whose purpose is unclear, and that import stays as it is.

The change has to be exact, literal for literal. 6 must become I16, not I32. 2 must become BOOL, not BYTE. 11 is STRING, which Thrift also uses for binary. A slip here would quietly turn a correctly typed field into one that gets skipped. The control flow stays the same: the same ids, the same continue on a match, the same break on a mismatch, and the same readers o, q, n, m and k. Profile and the other struct schemes should all be converted so the package reads the same way throughout. I'll probably also check the remaining scheme classes I haven't touched yet for leftover numeric comparisons.

Since the behaviour should be identical, tests should pin it down rather than look for anything new. Round-trip a Profile with every field set and check each value and IsSet flag. Feed a stream where slot arrives as i32 or adFree as a string, and check that those fields stay unset while later fields still decode. Confirm that reading ends at the stop marker.